Several local variables in the post fragments have names that say nothing about what they hold, or say the wrong thing. In the post fragment, the SharedPreferences editor is called `myalltimefavorites` and the FCM token is held in `postnamecheckad`. Anyone reading the code is misled about what it does. The variables should be renamed for their real contents, with no change in behavior.

In `postfragemnt`, the value listener's `onDataChange` gets an editor from `sharedPref` and writes "plivophonenumber". This is the last 12 characters of the trimmed snapshot value. The method then writes "INCOSMSVERIFY" as "YES" or "NO" depending on whether the value contains that marker. On YES it also writes "INCOSMSNUMBER" from the first 13 characters, and then it calls `apply()`. That editor is stored in a local named `myalltimefavorites`, which has nothing to do with favorites. Further down, the token-fetch callback stores `task.getResult()` in `postnamecheckad` and writes it under "personal fcmToken" for the current user's uid. That name also misdescribes the value. I'll rename them to `editor` and `fcmtoken`.

This is a pure rename, and I'll keep it that way. Every key string, the substring bounds, the `contains` check and the `apply()` call stay as they are. I'm leaving alone the odd class name and the repeated `getValue().toString()` calls, because changing them would widen the scope beyond naming. Both variables are method-local, so only the lines that use them change. The same cleanup applies to the other post fragments, such as `m1`, `thehostname`, `double_idalogmsg` and `richierowdatabase`. No new test is needed. The existing behavior should simply compile and run the same, with the same preference keys and the same database path being written.